The finish-world game classes are full of explicit casts that add nothing. Examples are casting `asset` back to its own book-specific asset type before calling `getSpine`, and casting the results of `RandomUtil.pickRandom` or `randomElement` to types the compiler already knows. These casts make the code noisy and harder to read, and they hide where types really come from. Remove them so the code reads cleanly and behaves exactly as before.

In Book27FinishWorld, `asset` is accessed through the world's generic parameters. `BaseFinishWorld<Book27FinishGame, Book27F...>` probably types it as the book's asset class already. If so, the `(Book27FinishAsset) asset` casts before `getSpine("hand")` are redundant. The same holds for the `(String)` cast on `RandomUtil.pickRandom(new String[]{...})`, which likely returns the array's element type through a generic signature. The other books show the same pattern: `(Tween)` on `tweenProgress`, `(SequenceBuilder)` on builder chains, `(EntityList<...>)` on `filter`, and `(SpineAnimationEntity)` on `randomElement`.

The fix is to drop each cast and rely on the declared types. I won't add helper wrappers or change any signatures. The edge case to watch is a cast that is actually load-bearing. If `pickRandom` returns `Object` rather than `T`, removing `(String)` inside the ternary would change overload resolution in `playVoiceWith` or fail to compile. So I need to confirm the generic signatures of `RandomUtil`, `getSpine`, and the `asset` field type before removing anything.

I'm deliberately leaving the `(String) sceneAnimation.getData(...)` casts in place, because `getData` probably returns an untyped value. Other Book* worlds get the same cleanup. There is no runtime behavior to test beyond a successful compile. A quick smoke run of the hand tutorial and the round-voice prompt would confirm nothing shifted.